Searching the demo ("案例列表") list by name breaks when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The request URL comes out malformed or the query is misread. Any text a user types should search correctly and return the matching cases.

The presenter builds the request URL by string concatenation. It joins ApiManager.GET_DEMO with "?name=", the raw edtInput, then offset and pageSize. Because edtInput goes in unescaped, a space or non-ASCII character can produce an invalid URL. A "&" or "=" splits the name into extra parameters. A "#" cuts off the rest of the query, so offset and pageSize are lost. The fix is to percent-encode just the name value with android.net.Uri.encode. It is already on the platform, encodes UTF-8 and escapes reserved characters. I keep the rest of the concatenation as is rather than rebuild the URL with Uri.Builder. That avoids touching how model.get takes its path and keeps the change to one value. offset and pageSize are plain numbers and need no encoding.

One thing to check is whether model.get or the HTTP layer already encodes the URL. If it does, values would end up double-encoded, so that still needs a look. An empty input encodes to an empty string, which behaves as before. A test should confirm that names with spaces, Chinese text and "&" reach the server as a single name value, and that offset and pageSize are still read correctly.